The auth-key request chain in AuthKeyRequest is hard to follow and probably does not build: it calls unclear single-letter methods and scheduler classes instead of the readable Retrofit and RxJava calls. It should read clearly, create the service, fetch on a background thread and report results on the main thread.

Right now fetchAuthKey builds the signed request string, gets a client for the base URL, and then chains a(ApiService2.class), a(a.a.a.b.a_2.a()), c(a.a.m.b_2.b()) and f(new CallbackObserver<>(callback)). Those names are unclear and probably don't resolve against the Retrofit and RxJava libraries the project depends on. From their position they are most likely service creation, observeOn with the Android main-thread scheduler, subscribeOn with some background scheduler, and subscribe. I'll rewrite them as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe, and add the two scheduler imports.

One detail matters. This file passes b_2.b() while the sibling API classes pass b_2.d(), which probably map to Schedulers.io() and Schedulers.newThread(). So I'll keep io() here rather than copying newThread() from the other classes. The order of observeOn before subscribeOn is fine because subscribeOn applies upstream wherever it sits. The same rewrite is needed in every other request class that uses this pattern. A test should check that the request runs off the main thread and that the CallbackObserver gets its result on the main thread.